When adding a ticket solution fails with a 400 or 401 whose error body is not a valid JSON array, the message shown (and logged to Crashlytics when enabled) is often empty or cut short. It should be the server's full error text, so users and maintainers can see what the server actually said.

Right now the 400/401 branch of AddSolutionTask hands the BufferedReader over the error stream straight to JsonParser.parseReader. If that throws, the catch block reads the same reader line by line to build the fallback message. By then the parser has already consumed part or all of the stream, so the StringBuilder gets only what is left. That is often nothing, and the message passed to GlpiApiError.Companion.fromMessage and logged to Crashlytics ends up blank or truncated.

I'll read the whole error body into the StringBuilder first, before the try. Then I parse that string with JsonParser.parseString and reuse the same text in the catch. Resetting or re-opening the stream would be fragile, so buffering once is simpler. Lines are still joined with no separator, which is fine for JSON. The other tasks have the same read-after-parse pattern and get the same treatment. A test should send a non-JSON 400 body and check that the whole text comes back as the message. A valid JSON array body should still go through fromJson.